When an insert, update or remove of protocol info throws partway through, the handler leaves its transaction open and never closes the EntityManager. A failed write should not leak an open transaction or connection. It should be cleanly rolled back and the EntityManager released, the same way the other settings handlers should behave.

Today the protocol info handler begins a transaction, dispatches on the command type to insert, update or remove, then commits and closes the EntityManager. All of that runs in straight-line code. If any of those calls or the commit throws a RuntimeException, neither commit nor close runs. The transaction stays active on an EntityManager that is never closed. I'll wrap the dispatch and the commit in a try. In a finally, I roll back if the transaction is still active and always close em. A successful commit leaves the transaction inactive, so the rollback is skipped on the normal path.

I'm choosing try/finally over catch-and-report because the exception should still reach the caller, not be turned into a failure response here. One side effect is that on an exception, the cache clear that follows the commit is skipped. Only a normal return reaches it.

The AS, service and DSCP info handlers have the same shape and need the same treatment. The user save/remove handlers should roll back in their catch blocks. A test should force one of the operations to throw and check that the exception propagates, the transaction is no longer active, and em is closed.